The item providers in the media adapters extend the raw, non-generic BaseItemProvider. Each convert takes an Object and hand-casts it to its bean, which produces unchecked warnings and skips compile-time type checks. Each provider should be typed to the item its adapter holds, so that a mismatch shows up at compile time.

Right now ScreenVideoProvider extends the raw BaseItemProvider, written with its fully qualified name, so convert receives an Object and casts it to ScreenBean on its first line. The adapter itself is already StkProviderMultiAdapter<ScreenBean>. The provider just never states that type, so the compiler can't check that the two agree, and a wrong item type would only appear as a ClassCastException at bind time. I'll import BaseItemProvider, extend BaseItemProvider<ScreenBean>, and change convert to take ScreenBean directly, dropping the cast. The binding body, the Glide load and the hidden selector and time views stay exactly as they are.

Suppressing the warnings or keeping the cast would leave the hole open, so typing the provider is the real fix. The same pattern repeats in the sibling adapters: the audio, timed video, format, link-play, pic and album providers. Each gets its own bean type, and ScreenPic gets String. Any other providers in the project probably need a look too. The check for this is compilation. A wrongly typed convert won't override anything, and @Override will flag it, so a clean build with the lists still rendering confirms it works.